On the online sign-in screen, a location fix with an empty address writes the province/city/district/POI text into the check-out label even when the user is checking in. The check-in label stays blank. A failed location fix leaves the progress dialog spinning forever. Each location refresh also starts another location client without releasing the previous one. The fallback address should go to the label for the current mode, and the dialog should always close. Location clients should be cleaned up properly, including on screen exit.

The location callback fills the address label. When getAddress() is non-empty it writes tvAdress, probably after checking the check-in state further up. When the address is empty, the fallback branch always writes tvAdress1 with the province, city, district and POI name. So a user who has not checked in yet sees nothing in tvAdress. I will pick the label by mInfo.getOutlineactive().getCheckInTime(): if a check-in time exists, the user is checking out and tvAdress1 is right, otherwise tvAdress. This should match the rule the non-empty branch uses, and that still needs a look. I also need to check that getOutlineactive() cannot be null when a fix arrives.

The error branch only logs the AMap error code and info. It never dismisses the progress dialog, so a failed fix leaves the spinner up for good. Adding ProgressDialogUtil.instance().dismiss() there makes all three outcomes close the dialog.

getLocations() builds a new AMapLocationClientOption and client on every call and overwrites mLocationClient. Any earlier client keeps running and its listener can still fire. Before creating the new one, I will stop and destroy the existing client when it is non-null. I prefer this to reusing the client because it keeps the setup code as it is. onDestroy() currently calls onDestroy() on the client before stopLocation(), which stops an already-destroyed client. I will swap the order so it matches the new cleanup in getLocations().

Tests should cover three things. An empty-address fix lands in tvAdress before check-in and in tvAdress1 after. An error fix dismisses the dialog. Calling getLocations() twice leaves only one active client delivering callbacks.